The at/like topic screen no longer builds against the updated presenter, list adapter and record bean. Those classes now expose their members as Kotlin properties (the presenter's `mView`, the adapter's `type`, the record's `read` flag), and the old setter-style and `isRead` accesses no longer resolve. The screen should compile again and behave exactly as before: list loading, paging, and marking records read.

Right now the activity calls `presenter.setMView(this)` after creating the `AtZanCommentPresenter`. It calls `adapter.setType(type)` after filling the list. It sets `bean.isRead = true` in two places: in the loop that marks every record read once the server reports success, and in the loop that marks every record sharing the clicked item's `topicId`. The presenter, adapter and bean are probably declared in Kotlin now. Kotlin code has to reach Kotlin-declared properties through property syntax, so explicit `setX` calls fail to compile. The flag is also now named `read`, so `isRead` does not exist. I could add explicit setter functions to those classes. That would clash with the JVM setters the properties already generate, and it would add duplicate API, so I will change the call sites instead.

The other screens in the module need the same edits: `mView` assignment on their presenters, and property access such as `isSelect` on contacts. Some screens also move off kotlinx synthetics to `findViewById` getters. The logic here stays the same. Records are marked read locally only after success, and the adapter is refreshed with `notifyDataSetChangedWrapper`. A test should check that marking all read clears every dot, that clicking an item clears only the records with the same `topicId`, and that the adapter receives the current `type`.